During the chained sync in TaskManager, the progress dialog is dismissed when the lancamentos (distribution entries) sync finishes, even though the location sync is still to run. The dialog should stay open until the last step in the chain, the location sync, completes, so users see that syncing is still in progress.

Right now the sequence creates several sync objects sharing one dialog. LancamentosDistribuicaoSyncEmLote has setFinalizaDialogo(true), so it closes the dialog, though LocalizacaoSync comes after it. LocalizacaoSync, meanwhile, calls setFinalizaContexto twice, first true then false. The first call is dead, since false wins, and it looks like a typo for setFinalizaDialogo(true). The result is that the wrong step owns the dialog, and the final step never closes it.

I'll set finalizaDialogo to false on the lancamentos sync and replace the stray setFinalizaContexto(true) with setFinalizaDialogo(true) on LocalizacaoSync. Its context flags stay as they are, so finalizaContexto stays false and recriaContexto stays true. I still need to confirm that LocalizacaoSync has a setFinalizaDialogo setter, probably inherited from a common sync base, and that the earlier steps in this method don't also dismiss the dialog. A test should check that the dialog is still showing after the lancamentos step and is dismissed only after the location step finishes.